The settings repository reaches its DataStore through a private extension function that only returns the `dataStore` delegate property. That function also carries a `@JvmName("dataStoreOf")` annotation, and its purpose is unclear. It adds a second name for one object, so readers wonder whether the two are different stores, and every flow and setter goes through it. I want the repository to use the single preferences store directly. Stored keys, stored values and observable behaviour must stay exactly as they are, and existing users' saved settings must still load.

Right now the file declares a top-level `Context.dataStore` using `preferencesDataStore`, with a scope built from `Dispatchers.IO + SupervisorJob()`. Below that sits a private `Context.getDataStore()` that just returns `dataStore`, annotated `@JvmName("dataStoreOf")`. `SettingsRepository` calls `getDataStore()` everywhere. The read flows use it: `destinationPathsFlow`, `useClientCodeModeFlow`, `clientCodeFlow`, `useCustomProjectFlow`, `customProjectJsonFlow` and `providerRulesFlow`. The `edit` calls in the setters use it too. Every call ends up at the same delegate, so the wrapper adds nothing at runtime.

The trouble is that the wrapper costs readability and has no upside. A function named `getDataStore` beside a property named `dataStore` suggests there is something it resolves, caches or picks between, and there isn't. The `@JvmName` rename adds to the confusion. It probably exists to avoid a JVM signature clash with the synthetic getter Kotlin generates for the extension property, which would also be called `getDataStore`. That clash only exists because the wrapper exists. Once the wrapper is gone, the annotation has no reason to stay either.

I could keep one indirection and drop the other, for example renaming the function to something meaningful, or caching `context.dataStore` in a private val inside the repository. A cached val would be tidy, but I'd rather not introduce anything new. Calling `context.dataStore` directly is the idiomatic DataStore pattern. The `preferencesDataStore` delegate already guarantees a single instance per process for this file's name, so no caching is needed. I'll delete the wrapper and its annotation and replace every `context.getDataStore()` with `context.dataStore`.

Several things must not move: the delegate itself, its name argument and scope, and every key name, including `sync_destinations_newline`, `use_custom_project_file`, `client_code_normalized` and `provider_rules_json`. Changing any of those would point at a different file or miss existing entries, and users would lose saved settings. The mapping logic stays as it is. Destination paths are still newline-joined on write and trimmed, with blanks filtered, on read. Booleans still use `== true`. Strings fall back to `orEmpty()`. Provider rules still go through `ProviderRuleCodec`. The derived flows and the `first()`-based helpers such as `currentEffectivePaths` don't touch the accessor, so they need no edits.

Because the wrapper was private and top-level, nothing outside this file could have called it under either Kotlin name. Kotlin callers couldn't see it, and the JVM name `dataStoreOf` sat on a private member. Still, a quick project-wide search for `getDataStore` and `dataStoreOf` costs nothing and confirms there is no reflection or Java usage. The project has to compile afterwards, which shows the property getter no longer clashes with anything.

A test should pin down that behaviour is unchanged. It should write values through each setter and read them back through the matching flow. Destination paths should round-trip, with a stored list containing blank and padded entries reading back trimmed and filtered. Both boolean flags should default to false before any write. The client code and custom project JSON should default to empty strings. Provider rules should survive encode and decode. A second `SettingsRepository` built on the same context should see the values the first one wrote, which confirms that both still share the one store.